The network interceptors are written against opaque short type names (a0, h0, a0.a and the like) instead of the real OkHttp Interceptor, Chain and Response types. That makes them hard to read and blocks other interceptors from using the standard API. They should use OkHttp's public types with behaviour unchanged.

LoggingInterceptor implements a0 and its intercept takes an a0.a and returns an h0. It calls chain.request() and System.nanoTime(), but their results are not used. Then it hands the chain to the abstract process and returns exactly what process gives back, passing any IOException through. The names a0, a0.a and h0 are unclear. Subclasses have to speak the same dialect, for example chain.c(request) instead of proceed. That is why I move the base class to okhttp3.Interceptor, Interceptor.Chain and okhttp3.Response rather than keeping local aliases around.

The signature of the abstract process changes, so every subclass has to follow. That includes NetworkTimingInterceptor, NetworkLogInterceptor, AuthInterceptor and probably others. In NetworkTimingInterceptor and NetworkLogInterceptor, the chain calls move to proceed, request, code, message, peekBody and so on. I leave the body of intercept alone, unused reads included. A test should pin down that intercept returns the Response from process as-is and rethrows its IOException untouched.